The bundled-items bottom sheet no longer compiles. The shared product listing sheet and the design-system bottom sheet helper have changed their parameters. The sheet should take the bundle products, the cart presenter, the analytics screen name and the origin screen, so bundles open and track correctly again.

Right now BundledItemsSheetContent gives ProductListingBottomSheet a cart info object plus a cart code and an order code. It reads those codes by calling cartCodes() on addRemoveProductHelper twice, which the comment already flags. The listing sheet now expects bundleProductsList, melsaRen, mAnalyticsScreenName and screenType. I'm passing cartPresenter for melsaRen, though that name is unclear and I should confirm it really wants the presenter. For the screen name I'm using pageName, falling back to an empty string with orEmpty() because pageName can be null. For screenType I'm using originScreen. The sheet probably derives the cart and order codes from the presenter now, so the duplicate cartCodes() calls and their comment go away.

In the same move, BundledItemsSheet has to import addBottomSheet from designsystem.widgets.bottomsheet. Its arguments get renamed to content, onDismiss and shouldHide. The old call passed showBottomSheet as true and the new one passes shouldHide as true. Those names suggest opposite meanings, so I need to check that the sheet still opens. A test should check that the sheet opens and that bundle items render. It should also check that analytics get an empty name when pageName is null, and that quantity updates still reach QuantityUpdateAction.